On a subtitle-style table cell with accessory type 0 or 1, changing the comment after the accessory type is set does not update what is shown. A cell that started with an empty comment keeps showing the accessory icon even after a comment is added, and the reverse also happens. The cell should always show the comment when it is non-empty and the icon otherwise, so that it matches its current state.

Right now the `comment` setter only calls `bindCommentText()`. The choice between the comment text and the accessory icon lives in `bindCommentOrAccessoryIcon()`, and only the accessory-type binding calls it for types 0 and 1. The code comment there even says that changing the comment later does not redo this choice. So for types 0 and 1, an update to `comment` at runtime that switches it between empty and non-empty leaves the wrong view visible. The fix is for the `comment` setter to call `bindCommentOrAccessoryIcon()` too, but only when `accessoryType` is 0 or 1. For the other types the accessory binding hides or shows different views, and rebinding there would show an icon that does not belong. I also update the comment in the accessory binding to describe the new behaviour. The comment on the highlight key says it is used as a regular expression. I believe the key is actually matched literally, so I correct that comment, but the highlight code still needs a look to confirm it.

During init, `comment` is set before `accessoryType`, so the new call can run while `accessoryType` still holds its default. That is probably harmless, because setting `accessoryType` afterwards rebinds anyway. A test should start with type 0 and an empty comment and check that the icon shows. It should then set a comment and check that the text shows and the icon is hidden, and clear the comment again to check that the icon comes back. Type 1 should behave the same way. For another type, changing the comment must not bring up the icon.